The trade UI's suspend effects are built on two different in-house bases: a ContinuationLambda from a suspend package, and an unclearly named l2.i_2 with methods b, f and j. Each puts the continuation before the value in its create call. We want every coroutine effect, ApplyLeverageCoroutine included, to sit on one shared base so the effect glue and readers handle a single shape.

ApplyLeverageCoroutine extends suspend.ContinuationLambda and implements Function2. Its create takes the continuation first and the value second and returns a fresh instance bound to that continuation. invoke casts the first argument to CoroutineScope, calls create with the continuation and then the scope, and runs invokeSuspend with Unit synchronously. The behaviour itself is fine. The problem is that this class, ResetInputCoroutine and the l2.i_2 classes (DismissOnNullEffect, CandlestickChart, ConnectWalletAction) between them follow two different base contracts. The effectBlock doc even has to name both bases. I'm moving them all onto kotlin.coroutines.jvm.internal.SuspendLambda, whose create(value, completion) puts the value first. Wrapping the old bases in adapters would keep the split, so I won't do that.

In this file I swap the import and the superclass, flip create's parameter order, and fix the call inside invoke so the scope goes first. The body of invokeSuspend stays as it is: clear the error, clamp the leverage, clear loading for isolated-only markets. A call to create with the arguments still in the old order would probably cast wrongly at runtime, so every caller needs checking. Other users of ContinuationLambda and l2.i_2 probably need the same migration. A test should launch the effect through effectBlock and check that invoke returns Unit, that error is cleared and that leverage lands inside the market's range.